Several unrelated problems in the conference button handler need fixing. Camera capture crashes when no user has a channel, or when the only one is me. The invite page URL puts the room code, user id, user name and invite list in raw, so names with spaces, Korean text or "&" produce broken links. The invite-link request builds its HTTP client with special arguments where the library defaults are wanted. The avatar picker gives its entries gapped, uneven positions, so items can go missing or show out of order. Each case should simply behave correctly.

In onClick_114_camera_capture the code reads element 0 of getUserListHasChannel() without a size check. If that element is not me, it uses it; otherwise it reads element 1 unconditionally. The existing comment even states the assumption: the list needs one entry, and two when the first is me. Nothing enforces that. An empty list, or a list holding only me, throws an index-out-of-bounds exception from a button click. The method already handles a null channelUser after the selection, so the least invasive fix is to guard both reads. I return early when the list is empty, and I only read index 1 when the size is greater than 1. In the me-only case channelUser stays null and falls into that existing null branch. I'll rewrite the comment to say that without a suitable user nothing happens, so it stops describing a precondition nobody checks.

The invite page handler builds its URL by appending getConfcode(), getUserID(), getUserName() and mConfInfoEx_InviteUsers straight into a StringBuilder. A user name containing spaces, non-ASCII Hangul, "&", "=" or "#" either breaks the query or splits into extra parameters, and the invite page receives the wrong values. Every value needs URL-encoding; the parameter names and the base mInviteURL do not. I'll add a small private helper that runs String.valueOf on its argument and passes the result to URLEncoder.encode with UTF-8. Taking Object means I don't need to know the exact return types of the getters. UnsupportedEncodingException is already imported. UTF-8 is always present on Android, so the catch falls back to the raw string. The guarded mConfInfoEx_InviteUsers parameter gets the same treatment, since it is probably a delimited list that can hold reserved characters.

For the invite-link request, the AsyncHttpClient is constructed with (true, 80, 443). Those arguments keep the library's default ports 80 and 443 but override its default connection-handling setup. Nothing in this request needs non-default behaviour; it is an ordinary JSON post. So I'll use the no-argument constructor and take the library defaults. The retry limit and failure handling described in the comment stay as they are.

The avatar list builder puts items under keys computed as selectItems.size() + i. Each put grows size by one and the loop counter also grows by one, so consecutive keys jump by two. Skipped entries (the continue for custom images in the second loop, and the conditional in the first) shift them further. The result is sparse, gapped keys rather than a dense sequence. Whatever consumes this collection probably indexes it by position, so gaps show up as missing or misplaced avatars. The fix is to key by a running counter that increments only when something is actually inserted. I'll use an index variable that the method keeps for this purpose. I still need to confirm where it is declared and that it starts just past any items placed before these loops, so custom and stock images follow on without overlap.

No other call sites should change. encodeParam is private and only used by the invite URL builder. The camera capture change only affects paths that used to throw.

Tests should pin down a few things. Camera capture with an empty channel list returns without error. With only me in the list, it reaches the null-channelUser branch. With me first and another user second, it picks the second user. The invite URL for a name with spaces, "&" and Hangul decodes back to the original values, with exactly four query keys. The avatar map has contiguous keys equal to the number of items inserted, including when some stock avatars are skipped as custom images.